The feedback screen shows its toasts (no network, feedback sent, submit failed) by passing a bare 0 as the duration. Readers have to know what 0 means. The wanted outcome is code whose toast durations are self-explanatory, with the same behaviour as today, matching the cleanup done in the other activities.

In FeedBackActivity, myFeed shows "请监测网络" when Network.netIsAvailable is false. The handler shows "反馈成功" on success, and in case 1 it dismisses pd and shows "网络不好，提交失败，请重新提交". Each of these calls passes the literal 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The sibling activities (AppsActivity, Collection, AudioLeft) are getting the same treatment, and VideoRightActivity is replacing its magic orientation numbers with the Configuration and ActivityInfo names. This file should match.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability with no change in how long each toast stays on screen. The failure toast is wrapped over two lines and needs the same edit. Nothing new needs importing, since Toast is already in use. There is no logic to test; a check only needs to confirm that the same three messages still appear with the short duration.